The special list adapter passes raw integer resource IDs for its row layout and status icons. It is hard to tell which layout or drawable each row uses, and the numbers break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and status icons by resource name, matching the other list adapters. Behaviour stays the same: each status from 1 to 5 keeps its own icon.

The SpecialListAdapter constructor passes 2130968712 to the BaseQuickAdapter superclass as the item layout. In convert, the switch on getStatus() calls setImageResource on R.id.ivStatus with five bare drawable numbers. The view ID already goes through R, so only the layout and drawable arguments are literal. Those literals depend on one particular numbering of the generated R class. If any resource is added or removed, they can point at the wrong layout or icon, or at nothing, with no compile error. The sibling adapters ArtItemAdapter and ArtItemAdapter3 use the same five icon numbers for statuses 1–5 and are being moved to R.drawable.icon_status_1 through icon_status_5, so I will use the same names here. For the layout I will use R.layout.item_special_list.

I am changing only the identifiers. The switch keeps its shape: only cases 1–5 set an icon, and any other status leaves ivStatus untouched. I still need to check that this file resolves R from the app's package, since ArtItemAdapter needs an explicit import of app.Welbevel.R. I also need to confirm that item_special_list and the icon_status drawables exist under those names. A test should bind one item for each status from 1 to 5 and assert the matching drawable, and should check that the inflated row contains ivStatus.